Several test classes each build their own anonymous WebResourceRequest to feed the web view client, differing only in the main-frame and gesture flags. That repeated boilerplate should go, so every test builds a request the same way and stays short to read.

Right now WebNotificationsAndBackgroundMediaTest builds a throwaway WebResourceRequest inside its intercept helper, with isForMainFrame false and no gesture. ShellStartTest has a private tap() with main frame and gesture both true, and ShellScreensTest has a private get() with main frame true and gesture false. All three build the same six-method object and only those two booleans differ. I'll put one shared builder next to semanticsNodes in the test helpers. Parameter defaults probably work better than a separate named builder per case: main frame defaults to true and gesture to false, since that is the most common shape.

Each caller then passes only the flag it needs to change. The intercept helper here sets mainFrame = false. The link-opening assertions in ShellStartTest set gesture = true. The blocker intercept calls in ShellStartTest take the defaults, so they now send gesture false where tap() sent true. That is probably harmless for shouldInterceptRequest, but I need to check it. The Uri and WebResourceRequest imports become unused in this file, so I drop them. No new test is needed; the current assertions should pass unchanged.